The test helper that logs a user in before each test still clears the app's home fragment and data manager singletons. It doesn't need to do this any more, and the extra reset only couples the login helper to UI and data classes. The helper should just set up the content provider and perform the login, with no singleton bookkeeping.

Right now `Sessions.logIn` first registers `PicassoProvider` through `Robolectric.setupContentProvider`, so that `Picasso.get()` has a context. It then sets `HomeFragment.Companion.setFragment(null)` and `DataManager.Companion.setDataManager(null)`, under the comment that the app's singletons outlive a test. After that it calls `InstagramPrivate` with the login URL and credentials. The only reason for those two nulls is to stop state leaking between tests. That is not login's job, and it forces the helper to import `HomeFragment` and `DataManager`. Since no other code changes alongside this, the leak is probably either handled somewhere else or no longer happens. That still needs a look before I rely on it.

So I'll drop both resets, their comment, and the two imports, and keep the provider setup and the login call exactly as they are. The other route would be to keep the resets but move them into a per-test teardown. I'm not adding that here. The way to check this is to run tests that log in one after another and confirm none of them sees a stale fragment or data manager left over from an earlier test.